When the ad loader cannot be built on the category list screen, the failure is logged. The later call to start loading the ad then hits a null loader and throws a NullPointerException that nothing catches, so the activity crashes. A failed build should instead just mean no ad is shown while the screen keeps working.

Today the build of `e_2` inside a try block catches `RemoteException`, logs "Failed to build AdLoader.", and leaves `adLoader` null. The next try block calls `adLoader.b.i4(pj2.a(adLoader.a, adRequest))` unconditionally. Its catch only handles `RemoteException`, so a null loader produces an uncaught NullPointerException. The comment above the build even says so. I could catch NullPointerException there, but that would hide real bugs inside the load path. Returning early after the failed build would probably skip later setup in the method, which I still need to check. A plain null check before the load call is the narrowest fix. When the loader is null, no ad is requested and nothing else is logged beyond the build failure.

I also need to rewrite the comment so it describes the new behaviour. The same pattern exists in the other screens that build ads (`Activity_Createvideo`, `App_Main_Activity`, `My_Creation`, `Back_Activity`), so they get the same guard. A test should force `S5()` to throw `RemoteException` and confirm that the activity is created without crashing and that `i4` is never called.